The red packet record bean, IUOClaytonPseudoplasticO, has a name that says nothing about what it holds. That makes the red packet list holder, its adapter, CashRecordInfo and the tests hard to read and search. It should carry a name that describes it as a red packet item, with no change in behaviour.

IUORedPacketHolder binds one row of the red packet list. It takes a List<IUOClaytonPseudoplasticO> along with the position, listener, sex and uid, then fills name_tv, amount_tv and num_tv from getName, getTotal_amount and getNum. The bean's name gives no hint that it is a packet record with a total amount, remaining packets, lucky users and so on. I am replacing it with IUORedPacketItemO in the same message package and keeping every field and accessor as they are, so the holder only needs its import and parameter types updated. A subclass or a type alias would only keep the unclear name in circulation.

Every user has to move together, or the build breaks. That means IUORedPacketAdapter's rows field and its setter, CashRecordInfo's rows with getRows and setRows, and the imports in the adapter list tests. Other callers probably exist too, and I still need to search the project for them. Serialized copies of the old class would no longer match, so any persisted Serializable data of that type still needs a look. The tests should confirm that the holder still renders the name and the "元" and "个" suffixes correctly through the renamed type.